The message-flow classes (PacketIdSet, AsyncMessageFlow, DefaultAsyncMessageFlow, MessageFlowStore) mark nullness with an oddly named annotation, NotNull3, from the annotations package. They should use the standard NotNull annotation from that package, so their nullness contracts read and behave the same as in the rest of the codebase.

PacketIdSet wraps an ImmutableSet of packet ids, which DefaultAsyncMessageFlow uses as the reply type of a cluster fetch. It currently imports annotations.NotNull3 and puts it on the field, the constructor parameter and the getter. The same NotNull3 appears throughout AsyncMessageFlow, DefaultAsyncMessageFlow and MessageFlowStore. The name's suffix is unclear. Because annotations.NotNull exists, this is a naming and consistency fix, and no runtime behaviour changes here.

I am swapping the import and every use to annotations.NotNull, keeping each annotation on the same element so every contract stays identical. Adding a second annotation alongside the old one would only leave two variants to choose from. All files that use NotNull3 should change together. I probably also need to search the rest of the project for leftover NotNull3 references, and check whether the annotation type itself can be removed afterwards. Compiling the project is the real check. A test would at most confirm that getPacketIds returns the exact set passed to the constructor.